When a resource refresh is requested and resources update before the ten-second timeout, the native side still receives a second answer for the same handle: a timeout error with code 0 follows the successful reply. Each refresh request should get exactly one answer: success if the update arrives first, the timeout error only if no update arrived in time. Double callbacks confuse native handle bookkeeping.

Right now refreshResources registers an ISwrveResourcesListener whose onResourcesUpdated calls nativeResponseCodeCallback(responseHandleCode, null). It also posts a delayed runnable that fires after TIMEOUT_MILLISECONDS. That runnable unconditionally reports SwrveResponse.createPlatformError(0), which is the "Resource Refresh Timed Out" error. Nothing connects the two, so a fast update produces a success and then, ten seconds later, a timeout for the same handle. The listener can also fire more than once if resources update repeatedly. I could cancel the posted runnable from the listener. But the listener may run off the main handler's thread, and that still would not stop repeated listener calls. A shared AtomicBoolean per request is simpler. Each path does a compareAndSet(false, true) and only calls native if it wins. This is race-free whichever thread the SDK uses. Because the flag is local to each call, a later refresh gets a fresh flag.

I also want to update the comments on TIMEOUT_MILLISECONDS and in the run method so they say the timeout applies only when no update answered. Tests should pin both orderings. When resources load, advancing time past the timeout should leave exactly one nativeResponseCodeCallback with null. When the refresh stalls, exactly one call should arrive carrying error code 0.